The app's active flag is wrong. Whenever an activity stops while the app is still in the foreground, for example when navigating between screens, the flag is cleared. When the app actually goes to the background, the flag stays set. The flag should be cleared only when the app leaves the foreground, so that code relying on it sees the real state.

In BaseActivity, onStart sets YuetuApplication.getInstance().isAppActive to true if it isn't already. onStop clears the flag when YuetuUtil.isAppOnForeground() returns true, which is backwards. Moving from one activity to another stops the old activity while the app is still in front, so the flag drops to false. When the user leaves the app, the foreground check fails and the flag stays true. The fix is to negate the condition in onStop. I also need to update the comment in onStart, which currently says the flag is cleared when the check returns true.

I'm keeping the existing structure: onStart marks the app active and onStop checks the foreground. I'm not replacing it with something like an activity start/stop counter, because a one-character logic fix is enough here. A test should confirm that switching between activities leaves isAppActive true, and that pressing Home or moving the app to the background sets it to false. One open question is how isAppOnForeground behaves during onStop: whether the process is already reported as background at that point. That probably needs checking on a device.